Registering a second profile wipes the first profile and the stored time drift. A failed password change (for example a wrong old password without the key store) or a failed profile write still gets reported as success. A store with no "timedrift" entry breaks OTP generation. Registration should add to what is already stored, failures should reach the user, and a missing drift should mean the device clock.

Right now the setup block that prepares the profile store, probably part of registration, always assigns `c = new JSONObject()`. A second registration therefore throws away the existing profile and the "timedrift" value. I'll create the object only when `c` is null, so existing entries survive. The OTP calculation reads the drift with `getLong("timedrift")`, which throws when the key is missing. `optLong` returns 0 in that case, so the code is simply on the device clock.

Both `c(seed, currentpass, newpass, index)` and `w(json1, key, profileobject)` catch every exception, print it and return normally. A bad old password, or a profile too big for one RSA block, looks like success to the caller. I'd rather rethrow than add a return code, because the catch already has the exception and its message. Both methods now declare `throws Exception`. Their callers, probably the password-change path and `r`, still need a look. They should show the message instead of "Password changed successfully", and `r` should return -1 without writing "profile".

Tests should pin down several things. A wrong old password without the key store is not reported as changed and the seed is unchanged. A second registration keeps the first seed and the drift. The OTP matches drift 0 once "timedrift" is removed.